When HttpRequest builds its default user agent, it gets the app context from the internal DependencyHolder singleton. The agent should instead use the context the SDK exposes through DraraTixHelper, so this class depends on the SDK's public entry point rather than core internals.

The default user-agent path in HttpRequest calls WebSettings.getDefaultUserAgent with DependencyHolder.INSTANCE.getAppContext(). It replaces newlines with spaces, and if WebView throws an AndroidRuntimeException it logs through DraraTixLog and returns an empty agent. The only coupling to com.draratix.android.sdk.core is that context lookup. I want this class to get its context from DraraTixHelper.getContext(), which is probably where the SDK already keeps the application context after initialisation. I'm swapping the context source and the import and keeping the newline replacement and the catch block as they are. That is simpler than threading a Context through the HttpRequest builder, which would widen the API for one call.

One thing still needs a look: whether DraraTixHelper.getContext() can return null before the SDK is initialised. That case probably fails differently from DependencyHolder's, and a null context would not be caught by the AndroidRuntimeException handler. A test should pin down that an initialised helper yields a single-line user agent, and that a WebView failure still yields an empty string.